On the grade 5 maths screen, each of the fourteen chapters shows an "open offline" button once its PDF has been downloaded. If that PDF is later removed while the screen is still open, for example through a file manager or by clearing storage, the button stays visible. Tapping it still tries to hand the missing file to an external PDF viewer, which fails in a confusing way or not at all. Tapping an offline button whose file is gone should open nothing, and the row should go back to offering a download. Other subject screens need the same behaviour.

Each offlineButton1 through offlineButton14 listener does the same thing. It builds fileUri with FileProvider.getUriForFile, using an authority made from the package name plus R.string.path and the matching localFileN. Then, inside a try block, it starts a view intent for that URI. Nothing in the handler checks that localFileN still exists. The comment on the first handler points out that the getUriForFile call sits outside the try. So whatever that call does with a path that has gone away is not protected by the handler's own error handling. If it returns normally, a viewer is started on a URI that points at no file.

The cause is stale UI state. Whether the offline or the download button is showing is probably decided when the screen is set up or resumed, and that choice is never revisited at click time. A file can disappear between that moment and the tap. The click handler is the only place sure to see the file system as it is when the user acts.

I could move getUriForFile into the try and widen the catch. That would only hide the failure. The user would still face a button that does nothing useful and no way to download again. I could recheck visibility only in onResume, but deletion can happen in split-screen or through another process without this activity pausing. So I'll put an explicit localFileN.exists() check at the very top of each handler. When it fails, the handler calls updateButtonVisibility() and returns before any URI or intent is built. I'm assuming updateButtonVisibility already sets each row's buttons from whether its file exists. I should confirm that it checks the files again on every call and doesn't read a cached flag, or the refresh will do nothing. I'm leaving out a toast or dialog for now: the row switching back to a download button already tells the user what happened.

Edge cases. exists() being true does not mean the PDF is whole. A partial or zero-length file from an interrupted download still passes, and this guard doesn't change that. The file could also be deleted in the short gap between the check and the viewer reading it. That gap is tiny, and the existing try block still covers the intent start. When the file is present, the handler should behave exactly as before: same authority, same fileUri assignment, same intent.

The same fourteen-fold pattern appears in the other subject activities. Each gets the identical guard, but calls whatever refresh method that class already has: refreshItemVisibility in GG5GujActivity, updateButtonStates in GG10HindiActivity, refreshButtonStates in GG11ScMaths. There are more screens like these, so I need to go through each one, find its refresh method, and make sure no offline listener is missed. All fourteen here use localFile1 to localFile14 in order, but a copy-pasted handler pointing at the wrong index is the main thing to check in review.

For tests, I'd use an instrumented test that puts a file in place so the offline button shows, deletes it, and then taps the button. It should assert that no view intent is fired, for example with Espresso Intents, and that the offline button is hidden while the download button shows. A second test with the file present should assert that the view intent still goes out with a content URI for that file. Running that pair for at least one row in each activity should catch a mismatched index or refresh call.